The polygon centroid and area in GeometryUtils come out wrong for large floor plans. With coordinates in millimetres, a few tens of metres are enough to give nonsense centres and areas. Centroid and area should stay correct for any coordinates that fit in the input arrays, so that positions computed from them can be trusted.

The method runs the shoelace formula over the vertex arrays XX and YY. Each edge adds XX[i]*YY[i+1] - XX[i+1]*YY[i], both to second_factor (which weights xc and yc) and to the area sum S. The wrap-around edge from N-1 to 0 is handled the same way, once for the centroid terms and once for S. The arrays are probably int, since beacon positions are kept in millimetres as ints. That makes each product int arithmetic, which silently overflows once two coordinates multiply past the int range. The result lands in a float only after it has already wrapped, so both the centroid and the area are corrupted.

I widen one operand of every product to long in all four places. The multiplications and the subtraction then run exactly in 64 bits, and only the final difference converts to float. Casting to float or double before multiplying would also avoid the overflow. But float loses precision in each large product before they are subtracted, and these terms often nearly cancel. With long, two int products and their difference cannot overflow. I keep the second_factor and S variables as they are.

A test should use a simple polygon whose coordinates are large enough that one product overflows int, such as a big square or rectangle. It should check that the area and centroid match the known values, for both clockwise and counter-clockwise vertex order.